In the bus seat screen, switching between the lower and upper deck buttons loses the seats I already picked. When I go back to a deck, every seat on it shows as unselected, but the app still remembers my earlier picks in its count. If I tap one of those seats again it gets counted a second time, so the seat count, and probably the fare, no longer match what is on screen. Switching decks should show each deck exactly as I left it. Picked seats should still look picked, and the count should stay correct however often I switch.

Today each deck button's click handler sets selectedDeck, swaps the active and validity colours between the two buttons, and then calls set_lower_seats or set_upper_seats. Both of those clear leftSeatLayout, rightSeatLayout and rightBedLayout and build new seat views. The comment in set_upper_seats says it outright: new views start with the "sel_false" tag, so the redrawn deck shows every seat as unselected, while selectedCount and selectedUpperSeats keep their earlier values. That mismatch is the bug. The screen forgets the picks but the counters do not, so picking the same seat again adds it twice.

One option is to keep rebuilding and then reapply the selection from the stored lists. I don't like that here. Only selectedUpperSeats is a named list, so the lower deck's picks would need their own bookkeeping. Each rebuilt view would also need its tag and background set back to the "selected" look by hand, copying whatever the seat click handler does. Another option is two sets of column layouts toggled by visibility, but that means touching the layout XML and every place that refers to the three columns. The simplest fix is to stop throwing away views that already hold the right state. I'll keep a map from deck name to the views of each column. When switching, I detach the children of the three columns and store them under the deck currently shown. If the target deck was drawn before, I re-add its stored views. Only if it wasn't do I call the set_*_seats builder. Tags, backgrounds and click listeners all survive because they are the same objects.

The order matters. The helper has to run before selectedDeck is updated, so that selectedDeck still names the deck whose views are being stored. The views are removed from their parent before being stored, so adding them back later won't fail because they already have a parent. The builders call removeAllViews on columns that are already empty, which does no harm. Tapping the button of the deck already shown stores its views and puts the same views straight back, with no rebuild. I still need to check where the first deck is drawn and that selectedDeck is set to match it at that point. If it starts null or holds a different name, the first switch would file the initial views under the wrong key.

The comments on the click handlers and on set_upper_seats need rewording. The builder now runs once per deck, not on every switch.

A test should pick a seat on one deck, switch to the other deck and back, and check three things: the seat still shows as picked, selectedCount is unchanged, and tapping it again unselects it instead of adding to the count. It should also check that the first visit to each deck still builds that deck's columns, with the expected number of seats per column.